MatchAdapter calls SVGAImageView through unclear single-letter methods (k(), A()) and imports Nullable from a bare annotation package. The code should use the player's readable public API and androidx.annotation.Nullable so it builds against the real libraries and can be maintained.

Today the adapter's "close animation" branch checks view.k() and, only when that is true, calls view.A() and sets the view to GONE. A view that is not animating stays visible. The cleanup path near svgaView always hides svgaImage, then calls A() only if k() is true. From how they are used, k() probably means "is animating" and A() means "stop". So I map them to isAnimating() and stopAnimation(). I also switch the Nullable import to androidx.annotation. The goal is only to rename, not to change behaviour, so I keep both branch structures exactly as they are.

The same renaming has to happen across the other SVGA and adapter call sites. There, B(boolean) becomes stopAnimation(boolean), t() becomes startAnimation(), and h() becomes clear(). The load-more calls K and L become setLoadMoreView and setPreLoadNumber. This is probably needed so the whole project compiles together. A test should pin down two things. First, turning animation off while the view is animating stops it and hides it. Second, turning it off while the view is idle leaves its visibility unchanged.